DoubleMath.isMathematicalInteger and DoubleMath.isPowerOfTwo give wrong answers. For example, 0.5 is reported as a mathematical integer, and most powers of two such as 4.0 are not recognised as powers of two. Both methods should classify finite doubles correctly, including subnormal values.

Both methods work on DoubleBits.rawBits(x) directly, so the sign and exponent fields leak into bit tests that are meant for the significand only. In isMathematicalInteger, a value with a zero mantissa field, such as 0.5, gets its trailing-zero count from the exponent bits. That count goes past 52, so 52 minus it drops to or below a negative Math.getExponent(x) and the method wrongly returns true. In isPowerOfTwo, the test xBits & (xBits - 1) checks the whole raw word, so set exponent bits count toward the single-bit check and spoil it whenever the word holds more than one set bit. The fix I want is to rebuild the real significand in each method: mask the raw bits down to the 52 mantissa bits, then OR in the implicit leading bit.

For isMathematicalInteger I always add the implicit bit. That caps the trailing-zero count at 52. Subnormals still come out false, because their exponent is below zero and the left side can never be negative. For isPowerOfTwo the implicit bit belongs only to normal values, so I add it only when Math.getExponent(x) >= -1022. Otherwise a subnormal with one mantissa bit would wrongly gain a second bit. Tests should check that 0.5 and 0.25 are not integers, and that 1.0, 2^52 and large values are. They should check that 4.0, 0.5, Double.MIN_NORMAL and Double.MIN_VALUE are powers of two, and that 3.0 and 6.0 are not.